The document list's view-binding delegate still calls the standalone `InflaterHelper.fromParent` helper to get a layout inflater from the parent view. That helper is being retired. The delegate should get the same inflater through the shared utility in `app.orbit.unwrap`, so the old helper can be dropped without changing how the adapter inflates rows.

`DocumentDelegateLambda` branches on `classId`. In case 0 it takes the parent `ViewGroup` and returns `InflaterHelper.fromParent(parent, "parent", "from(parent.context)")`, which probably checks the argument for null and returns `LayoutInflater.from(parent.context)`. Every other id falls through to the builder branch, which casts to `AdapterDelegateViewBindingViewHolder` and checks it. The only reason to touch the file is the `inflation.InflaterHelper` import. That helper is going away, and the same behaviour is meant to come from `HashCombiner.inflaterFrom` in `app.orbit.unwrap`.

The smallest change is to swap the import and the call, and to pass the same three arguments so the null-check messages stay the same. I am not inlining `LayoutInflater.from`, because other delegates probably use the shared entry point too. The default branch stays exactly as it is. Before deleting `InflaterHelper`, I still need to check that `HashCombiner.inflaterFrom` has a matching `(ViewGroup, String, String)` signature and returns the same inflater, and that nothing else still calls the old helper. A test should assert that case 0 returns an inflater tied to the parent's context, and that a null parent fails with the "parent" message.